The exit-confirmation behaviour of the Main activity lives in two classes with unclear names, e_2 in package a3 and u_2 in androidx.fragment.app. One is the "Yes" listener of the exit dialog, the other is the back-press callback. A reader of Main cannot tell what they do. They should carry descriptive names and sit in the app's own activity package.

Main builds its exit dialog with a positive button that uses `new e_2(3, this)`. Going by its doc comment, e_2 closes the screen for kind 3. Main also creates `u_2 handler = new u_2(this)`, a callback that extends OnBackPressedCallback and asks before leaving the start screen. Neither name says any of this. u_2 also sits in androidx.fragment.app, a library package it has nothing to do with, and it imports Main back from the app package. I am moving both into com.lanrevo.android.goldanlage.activity and renaming them ExitDialogYesListener and ExitOnBackPressedCallback. That removes the two imports from Main, and the callback no longer needs to import Main.

Behaviour stays the same. The constructors keep their signatures, and the kind argument 3 is still passed. Only names and packages change. I still need to search the project for any other references to a3.e_2 or androidx.fragment.app.u_2, because the build will fail if one is missed. No new test is needed beyond checking that back-press and "Yes" still close the start screen.